On the first run the game window opens maximized, but the bottom of the board, including the hand row of cards, can end up below the visible pane and get cut off. The board should fit the pane from the very first frame, with every card row fully visible.

BwFrame decides whether the frame size has already been set by comparing frame and pane sizes. When it has, it computes frameAddSize, the decoration delta between frame and pane. Today that check looks only at widths. A maximized frame can have little or no width difference from its pane while there is still a real height difference from the title bar and menu. In that case the delta is probably never computed, and the board is scaled as if the pane were taller than it is. I want the check to use heights instead, because the vertical decoration is the part that always exists and the part that decides whether the bottom row fits.

The existing resize test should pin this down before it toggles the window state. It should assert that frameIsMaxed is true on the first run. On the EDT it should find the lowest bottom edge, y plus height, across all cards in gmc.stacks, and assert that this is no greater than BwFrame.pane's height. The failure message should report both numbers.